The shared ViewPager fragment adapter in the base package carries an "X" prefix, like the framework classes such as XActivity. That makes it look like framework code rather than our own. It should get a clear project-owned name, with every tabbed screen, including B110Activity, using it the same way as now.

B110Activity builds its pages into fragmentList and then hands that list and titles to the base adapter in setAdapter. The same pattern repeats in many activities: B111Activity, JHTrackingActivity, JGTrackingActivity, CoalActivity, AllContractActivity and others. The "X" prefix matches XActivity from the mvp package, so the adapter reads as part of that framework even though it lives in com.ixbedex.hlsk.base. I am giving it the name MyFragmentAdapter. I am not adding a second class or an alias, because that would leave two names for the same thing.

The constructor must still take a FragmentManager, the fragment list and a titles array. DemandActivity passes null for titles, so the renamed class must still accept that. Every import and constructor call has to move with it, including files beyond these activities. I should search the project for any leftover XFragmentAdapter reference. In StationShortDownActivity the local variable xFragmentAdapter can keep its name. A build shows whether anything is still missed. On screen, tabs should show the same titles in the same order.